The sajdah verses dialog tells its caller which page numbers a tapped row belongs to: a Mushaf page and a Diyanet page. Elsewhere the app now identifies a place in the Quran by surah and ayah, as bookmarks and last-read do. A page number alone cannot say which ayah on that page is the sajdah verse. Tapping a row should report the verse's surah and ayah so the caller can go straight to that ayah. Each row should still show its ayah number, its page and a short meaning, and the dialog should still close after the tap.

Today each row's click does three things in order. It hands a HoverInfo to AppSettings.triggerTalkingCanavar, which records it only while isInfoHoverActive is on. It then calls onSelectVerse(verse.pageNumberMushaf, verse.pageNumberDiyanet), and last calls onDismiss. The row's subtitle shows verse.verseNumber and verse.pageNumberDiyanet, and the italic line shows verse.meaning. The meaning hover sets relatedPageNumber to the Diyanet page. So a caller receives two page numbers and no way to tell which ayah on the page is meant.

The rest of the app keys a location by surah and ayah. The Ayah model carries surahId, ayahNumber and a single pageNumber. Bookmarks and last_read store surahId, ayahNumber and pageNumber, and the DAO looks bookmarks up by surahId and ayahNumber. The sajdah entry type is probably being brought to the same shape: surahId, ayahNumber, one pageNumber and shortMeaning in place of the two page fields, verseNumber and meaning. The dialog has to read those names. Reporting surah and ayah on tap is what lets the reader land on the exact verse, and it is the same pair a bookmark or last-read save would need.

I keep onSelectVerse as two Ints instead of introducing a wrapper type. That keeps the change small, but the risk the existing comment already warns about gets sharper. The meaning of both arguments changes while their types stay Int and Int. Any caller still reading them as Mushaf page and Diyanet page will compile and quietly go to the wrong place. So I rewrite that comment to state the new order, surah id first and then ayah number. I also update the KDoc, which still says a tap reports pages. Every call site of SajdahVersesDialog still needs a look, so each one treats the pair as surah and ayah. The text that talks about two pages goes too. The subtitle comment no longer claims the tap passes a Mushaf page, and the hover comment now speaks of the verse's page.

Some behaviour should stay as it is. The LazyColumn still keys rows by id, so a duplicated id still breaks the dialog. Every third id keeps the 1.5 dp BluePrimary border. The click order stays: hover report, then selection, then dismiss. The row hover still carries the same id and title, and its description now lists the ayah number and the single page. The visible label keeps the "Diyanet Sayfa" wording even though it now prints pageNumber. That is only right if the list's page values are Diyanet pages, which I want to confirm in SAJDAH_VERSES_LIST.

A test should tap sajdah_item_ for a known entry. It should assert that onSelectVerse receives that entry's surahId and ayahNumber in that order, and that onDismiss runs afterwards. Picking an entry whose surah id and ayah number differ makes a swap visible. It should also check that the row text shows the ayah number and page, and that the short meaning is rendered. With isInfoHoverActive on, AppSettings.lastHoverInfo after the tap should carry the description with the new ayah and page values.